The text notice dialog on the main screen shows every notice returned by the server, including ones the user has already seen. Only notices that have not yet been shown should appear, so that users are not repeatedly shown the same announcements each time.

In MainPresenterImpl's success callback, I loop over the notice result and ask localMiscRepository().saveTextNoticeHasShow(indexNotice.id) about each one. The comment says the local repository decides whether a notice is still unshown, and the ones it accepts go into showNotice. That filtered list decides whether to open the dialog or fall through to checkUpdate(). However, showTextNoticeDialog is then handed the full result, so old notices reappear alongside new ones. The emptiness check and the dialog content are out of step, which is the bug.

The fix is to pass showNotice to showTextNoticeDialog, and to update the comment to match. The argument type probably still fits, since both are lists of IndexNoticeB, but I should confirm the view method's parameter type. When nothing is new, checkUpdate() still runs as before. A test should give a mix of seen and unseen notices and assert that the dialog receives only the unseen ones. It should also check that an all-seen result triggers checkUpdate() instead.